The avatar color list dialog still builds on the old confirm-dialog base and the old text lookup. The shared UI library now provides an OK/Cancel dialog with renamed hooks, and translated strings come from a different translator class. Neighbouring dialogs are moving over, and this one has to follow so it keeps compiling against the library. The dialog must behave as before: it shows the controller's color list and refuses confirmation while the list is empty.

AvatarColorListDialog extends ConfirmDialog from jp.lanlanex.ui.swing. It takes its title from CubismText.getText("CUBI-0692"), puts the controller's color list panel into a BorderLayout panel, and hands that panel over with addContent. It overrides runValidator(boolean drawError) to return false when controller.colorList.colors has fewer than one entry, and otherwise defers to super. The sibling dialogs (AvatarColorNameDialog, SceneNameDialog, and the lip-sync and eye-blink settings) are moving to OkCancelDialog in jp.lanlanex.ui.cursor and to Translator.tr2. On that class the same hooks are named setContent and checkValid. Once ConfirmDialog is gone this class will not compile, so it has to move the same way.

This is a rename-for-rename port and not a redesign. I swap the superclass and its import, use Translator.tr2 with the same "CUBI-0692" key, call setContent, and rename the override to checkValid, keeping the empty-list guard and the super call as they are. Renaming the override is the part that matters most. If the old name stayed, it would no longer override anything and the empty-list check would silently stop running, but @Override makes the compiler catch that. I also update the @see javadoc to point at the new method. A test should open the dialog with an empty color list and check that confirmation is refused, then add one color and check that it is accepted. It should also check that the title still comes from key CUBI-0692.